The menu screen no longer lines up with the classes it depends on. Members of the sound player, the game canvas and the menu listener have been renamed, and the menu still uses the old names, so the project does not build. The menu should do exactly what it did before. That means the same sound on/off label and toggle, the same animated selection icon, the same resume, exit-to-menu and quit actions, and the same music start and stop. Its comments should also describe sound and music rather than sound and vibration.

The menu screen touches three outside APIs. The first is SoundPlayer's static flags and option setter, plus its per-instance loop field. The second is GameCanvas's frame count, spacing offset and quit call. The third is the listener's closeMenu, resumeGame and exitToMenu callbacks. Those classes now use new names. Other code in the project already uses the new vocabulary: PlayerSprite and Creature refer to GameCanvas.message, sprites, solidCellIds and floatingText, and GameCanvas calls ResourcePack. This file is the part still written against the old surface. The fix is a faithful rename with no change in behaviour. I keep the names consistent instead of adding compatibility aliases on the other classes, because aliases would leave two names for one flag and mix the vocabularies again.

For the sound flags, the old pair was soundOn and vibroOn, and the new pair is sfxEnabled and musicEnabled. The label check in configure and in handleKey reads ON only when both flags are true. With the new names, that stays an AND of sfxEnabled and musicEnabled, and order does not matter there. The setter is different. The old call passed (!soundOn, !vibroOn), and the new call is setEnabled(!musicEnabled, !sfxEnabled). I still need to confirm in SoundPlayer that setEnabled takes music first and sfx second. If the order were wrong and the two flags ever differed, pressing the toggle would leave them unchanged instead of flipping each one. When both are equal, which is the usual case because the toggle always moves them together, the result is the same either way. The comment changes from "sound and vibration" to "sound and music" so it matches the flags.

The per-instance loop field becomes musicRequested. It is set to true when the menu creates a player with playMusic and the media API available, and set back to false in finish before the reference is dropped. The meaning is unchanged: this field is what keeps the menu tune playing and what stops it.

In paint, the selection icon is a horizontal strip. Its frame width is the image width divided by GameCanvas.hudFrameCount, which replaces frameCount. GameCanvas.arrowMultiplier, which replaces spacing, moves the strip so a different frame falls inside the one-cell clip left of the selected item. The arithmetic stays the same and only the names change. I update the comment there so it names the new fields.

For the listener, finish now calls restoreGame(resume), the pause-menu resume path calls setMenu(false), and exit-to-menu calls resetGame(). The main menu's quit item calls GameCanvas.stopRunning(). The ordering matters and must stay as it is. finish still sets finished and releases the images and sound before it notifies the listener, so a paint that arrives during restoreGame draws nothing. The resume path still keeps the side images and music and clears only the icon. The Javadoc and the inline comment that mention closeMenu and resumeGame are updated to the new names. I also need to look at every implementation of the listener to make sure it defines the renamed methods.

A test should first check that the project builds. On the options menu, pressing the sound item with the media API available should flip both flags and update the label. It should read the ON text when both flags are true and the OFF text otherwise, and do nothing when the media API is absent. Resume, exit and quit should each reach the renamed callback. Closing a menu that plays music should clear musicRequested.